When a link ends by itself rather than through an explicit disconnect, the transport leaves some of its I/O handles open. An RX link that drops leaves its RX reader and TX writer open. A PW-only connection whose reader ends leaves its CN reader and writer open. Every handle a connection owns should be closed however the connection ends, so nothing leaks across reconnects.

The state-entry handler closes handles only on the paths it expects. On entry to the state that carries a pwConnection, it closes that connection's pwReader, cnReader and cnWriter, but nothing from the previous state. An RX link that ends by itself jumps straight there from RxConnected and skips DisconnectingFromRx, so the rxReader and txWriter of oldState.rxConnection are never closed. Disconnected is grouped with ConnectedToPw and CancellingConnectionAttempt as a no-op. So when a ConnectedPeripheral's PW reader ends by itself and the machine lands in Disconnected, its cnReader and cnWriter stay open.

I key the cleanup on oldState inside these two existing branches. I do not route these cases through the disconnecting states, because that would bring in their repeat-entry rules and dispatches. In the Disconnected case I close only the CN handles, because the PW reader is the one that has already ended. Tests should check that moving from RxConnected into the PW state closes both RX handles, that moving from ConnectedPeripheral to Disconnected closes both CN handles, and that entries from other states close nothing extra.